Several room tests repeat the same block to create a room: they start createRoom on the IO dispatcher, then call sync in a loop with a timeout until the creation finishes. The copies differ slightly and clutter the tests. Each test should get a room created while its session syncs, written in one readable line.

In RoomInviteTest, bob starts createRoom with async(Dispatchers.IO). The test then loops under a 10_000 ms withTimeout, calling bob.sync() and delay(50) until the deferred is complete, and then awaits the room id. This test already runs inside a coroutine scope, while the sibling tests wrap the same loop in runBlocking, and one writes it as sync().also { delay(50) }. I think the loop is needed because createRoom probably doesn't return until the created room shows up through sync, so something has to keep syncing while it waits.

I'll give the test session a whileSyncing helper that takes the suspend block, keeps the same timeout and polling interval, and returns the block's result. Each call site then becomes one line. The helper has to work whether or not the caller is already inside a coroutine, so I still need to check how it blocks. It also has to rethrow any failure from createRoom, not just time out on it. The now-unused coroutine imports go away in the other test files. Two of those files also move activity launching to a shared openOn. A test should confirm that bob can still invite alice to the returned room and that alice sees the invite after syncing.